The user info retriever has two problems. When only a last name is present, the display name comes out with a leading space, " Lee" instead of "Lee". And when the user service process dies mid-call, the retriever keeps retrying against the dead binder, even though a reconnect will start a fresh attempt anyway. Fix both.

In getDisplayName, a non-empty fullName is returned trimmed. Otherwise the trimmed first name, if any, seeds displayName, and a non-empty lastName is appended with a space in front. An empty first name therefore leaves a leading space, and the method's comment even documents " Lee" as the result. I'll trim the whole joined string once the last name is added. That covers an empty first name and keeps "Ann Lee" unchanged. I'll also correct the comment to "Lee". Tests should cover first-only, last-only, both, and all empty.

For retries, any RemoteException from the service call is logged and retried. A DeadObjectException is a subclass of RemoteException, so it needs its own catch ahead of the general one. That catch logs and stops, without posting another attempt. Per the plan, the reconnect path in onServiceConnected starts a new try, but I still need to check that it really calls the retrieval again. A test should show that a DeadObjectException schedules no retry, while other RemoteExceptions still do.